The login dialogs are meant to load each image from three places in turn: a classpath resource, then the app's assets, then the bundled drawable. In practice the last step is almost never reached. When an image is missing from the assets, opening it throws, and that exception skips the rest of the dialog build and lands in the catch block, leaving the dialog half built. Hosts that ship only the packaged drawables should get a fully built dialog. Every login dialog variant, including LoginDialog4, should fall through to the drawable whenever the earlier sources are missing or do not decode.

In LoginDialog4, each image (back arrow, view-only background, user, lock, eye, eye-focus, email, main background) is loaded the same way. First `BitmapFactory.decodeStream` runs on `getClass().getResourceAsStream("icons/...")`. If that gives null, it runs on `getContext().getAssets().open(...)`. If that also gives null, it uses `BitmapFactory.decodeResource` with the `R.drawable` id. The comment above the first lookup promises exactly this three-step search. The loads sit inside the try that builds the layout.

The cause is an asymmetry between the first two sources. A missing classpath entry makes `getResourceAsStream` return null, and decoding that only gives null, so the chain goes on. `AssetManager.open` is different: it throws an IOException when the asset is missing. Because the call sits inside the big try, the exception jumps straight to the catch. That skips the drawable fallback and every view built after that point. So the `R.drawable` branch only runs when an asset exists but fails to decode. The comments in LoginDialog and LoginDialog2 already describe this behaviour, so it is a known gap rather than a guess.

I could wrap each asset open in its own local try/catch. That works, but it means adding the same block around about eight images in this file, and more in the other dialogs. The streams opened here are also never closed, classpath or asset. I would rather put the logic in two small static helpers, `SDKUtil.decodeStream(InputStream)` and `SDKUtil.decodeAsset(Context, String)`. The first returns null for a null stream, decodes otherwise, and closes the stream. The second opens the asset, turns any IOException into a null result, and also closes what it opens. Each call site then becomes a one-line swap, and the existing `== null` checks and drawable fallbacks stay as they are. The same swap goes into LoginDialog, LoginDialog2, LoginDialog3 and the other dialog classes that use this pattern. In those files I also need to rewrite the comments that say a missing asset skips to the catch, because after this change that is no longer true.

Some edge cases need care. LoginDialog2 mixes paths with a leading slash ("/icons/...") and without one ("icons/..."). Those resolve differently against the class's package, and I am not changing them here. The helper only has to accept whatever stream comes back, including null. A decode failure must still give null and not throw, so the drawable step runs. Closing the stream must not hide a bitmap that was already decoded, so any close error should be swallowed after decoding. `decodeResource` stays a direct call, because it is the final step and has no further fallback.

The behaviour should stay the same apart from the fallback itself. When a classpath resource or asset is present, the same bitmap comes back, and the later code that scales the bitmap, wraps it in drawables and sets backgrounds does not change. The catch blocks around the build stay, since other failures can still end up there.

A test should pin down a few cases. With neither the classpath resource nor the asset present, the dialog builds completely and each image comes from the drawable. With only the asset present, the asset bitmap is used. With a corrupt asset, the drawable is used again. At the helper level, `decodeStream(null)` and `decodeAsset` for a missing name should both return null without throwing.